Rendering a lazy list item in CompositionLambda fails for item content that is a plain four-argument Kotlin lambda rather than a ComposerHost. Such items should render normally, taking the scope, local index, composer and changed flags, so any conforming item lambda works and does not crash.

When CompositionLambda composes a lazy item, it computes localIndex as this.arg minus entry.startIndex and casts entry.value.item to ComposerHost before invoking it with lazyContent.scope, localIndex, composerZ and 0. The item is stored as an untyped value. If it is an ordinary Kotlin lambda taking four parameters, it is not a ComposerHost, so the cast probably throws a ClassCastException. The call shape already matches a four-argument function. Casting to kotlin.jvm.functions.Function4 fits every such lambda, and ComposerHost implementations probably still work if it extends Function4, though I need to check that.

The import for Function4 goes next to the existing Function2 import. Other places that cast items to ComposerHost probably need the same fix, so I should search for them. The skipToGroupEnd branch stays as it is. A test should compose an item backed by a plain four-argument lambda at an index inside a non-zero interval, for example arg 12 in an interval starting at 10. It should check that the lambda gets local index 2, the right scope and 0 as the last argument.